ServiceDateTimeComparator and ServiceDateComparator each carry their own private copy of the same rule for ranking a bounded time frame by which bounds are present. The two copies can drift apart and make the comparators order services inconsistently. There should be one shared definition.

ServiceDateTimeComparator falls back to ranking by frame kind when two bounded time frames are not otherwise ordered. It uses a private frameKind that scores the frame: 0 when both commence and complete are set, 1 when only complete is missing, 2 when only commence is missing, and 3 when both are missing. ServiceDateComparator has a byte-for-byte identical private method. Both comparators should order frames the same way, so keeping two copies is the risk. I'll make ServiceDateComparator's version package-private and static, since it uses no instance state. ServiceDateTimeComparator will then call it directly and drop its own copy. I prefer this to a separate utility class because the method is tiny. It also keeps both comparators in the same package, which package-private access needs.

Behaviour shouldn't change: the expression is the same, and null handling of the frames themselves stays in the callers. A test should compare frames with each combination of present and missing bounds through both comparators and expect the same relative order.